The application class keeps three app-wide AppComponent instances that manage sample playback for the main voices, the SF2 (SoundFont) voices and the KMP voices. However, they are named themeHolder, settingsCache and audioEngineConfig, and so are their getters. That misleads anyone reading the panel, keyboard, SoundFont and KMP code. Rename the fields and getters to say which sample source each one serves. Behaviour must stay exactly as it is.

ArrangerKeyboardApp creates three AppComponent objects in onCreate-style setup, each built with a KeyboardFileType: MAIN_FILE, SF2_FILE and KMP_FILE. They are stored in static fields called themeHolder, settingsCache and audioEngineConfig. Apart from the KeyboardFileType each constructor receives, only the inline comment ("the sound managers of the main voices, the SF2 voices and the KMP voices") says what they really are. The section header even says "ThemeHolder". Callers end up with code like kmpSamples = getAudioEngineConfig(), which reads as a mistake. I'll rename the fields and getters to mainSamples, sf2Samples and kmpSamples, matching the file type each constructor receives. I'll also fix the header comment. I'm not adding any indirection or enum-keyed lookup. A plain rename keeps the static-field-plus-getter shape the rest of the code relies on.

Every caller has to change too. That means ArrangerPanel's field initializers and selectInstrument, PianoKey2, SoundFontListView, and KmpFileAdapter's field. PageController's primaryTheme, secondaryTheme and tertiaryTheme fields also get the new names. I'll keep each call site pointing at the same instance it used before. For example, SoundFontListView.loadSoundbank keeps using the main component and selectFile keeps using the SF2 one. Any other users of the public static fields probably need a search as well. No test can observe a change. A build plus a check that each getter returns the component built with the matching KeyboardFileType is the right pin.